Two test classes, FrameworkTest and StandInTest, each reach into SoundManager's private players array through the same reflection code to get a sound's player and check its volume or state. The copies are noisy and would drift apart if the field ever changes. There should be one shared way for tests to get the player for a given sound.

Right now FrameworkTest looks up SoundManager's declared field "players" and makes it accessible. It casts the value from SoundManager.getInstance() to Player[][] and takes element [1][0], the click, so it can assert that the VolumeControl level is 33 once M2-volume is set to HIGH. StandInTest does the same thing with [0][0] to get the alarm. Both tests take the first player in the row for a sound index, so one helper that takes the sound index and always returns [sound][0] covers both. Emu already holds the static helpers these tests share, such as game(), so a player(int) method there fits the existing pattern. It needs to declare throws Exception, since the reflection calls throw checked exceptions. The test methods already declare that, so they need no other change.

Once the helper exists, FrameworkTest no longer needs its java.lang.reflect.Field and Player imports. StandInTest keeps its Player import because it still uses Player.STARTED and a local Player variable. The reflection imports move into Emu. The assertions themselves stay as they are, so both tests should still pin the click volume at 33 and the alarm's STARTED state and 500000 duration.